The layout-node setup in the report chart code, and in several other screens, writes the measure policy, resolved composition locals and modifier through an unclear helper, lf3.m. The call sites say nothing about what they do. These writes should go through the standard, recognizable Compose node-update call so the code is readable and consistent across screens.

Right now, after the node is created or reused, this block calls lf3.m(composer, setter, value) three times: for getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The composite key hash is handled separately. It is rewritten through ComposeNodeUtils.updateCompositeKeyHash only when the composer is inserting or the remembered value differs from keyHash. The helper name lf3.m is unclear, and it hides that these are plain node property updates. Updater.set is the familiar Compose API for exactly this, so I'm switching to it rather than inventing a local wrapper. Its argument order (composer, setter, value) matches the current calls, so each call site only changes its callee.

I'm leaving the order of the writes alone: policy, then locals, then the conditional hash, then the modifier, as the existing comment says. I'm also leaving the key-hash condition and its helper unchanged. BalanceScreenKt, NumberSeriesUi, ScreenContentLambda3 and VendorFormSections use the same pattern and get the same treatment, along with any comment in them that still names lf3.m. Other call sites of lf3.m still need a search. A test should confirm that the chart's Box still lays out and shows the split title text.